Clean up redundant view casts in the SDK's activities and fragments. Calls to findViewById are wrapped in explicit casts that the generic return type makes unnecessary. The clutter, and imports kept alive only by those casts, make the code noisier to read and maintain.

In PermissionSetActivity, the return button is looked up with findViewById(TR.id.gg_permission_return), cast to ImageView, and given a click listener that calls finish(). The only thing done with it is setOnClickListener, which is defined on View. So the cast adds nothing, and the ImageView import exists only to support it. I drop the cast and the import and leave the listener logic untouched. The same pattern is being cleared across the sibling screens. Where a typed field or local is assigned, the generic findViewById infers the type, so those stay typed without the cast.

The main risk is compilation. I need to confirm that ImageView is not used anywhere else in this file before removing the import. Runtime behaviour does not change, since the listener attaches to the same view. A quick smoke check that the return button still closes the activity is enough; there is no new logic to test.